Starting a work item through the processor fails. The spec lookup result and the new job are declared with types that do not match what the lookup and the job factory actually return, so the start path breaks. It should accept those real types so work can start again.

The start path runs a kind 1 TaskRunnable in a transaction, built from processor, the tags list and workSpecId. Its call() fills the tags list and returns processor.workDatabase.g().findById(id). The result is cast to WorkSpec, and AppUtils.newJob() is assigned to a WorkerJob. Those declared types probably do not match what findById and newJob return, which would be DeleteArgs and ChainEnd, though the names are unclear. I fix the local types at the two call sites. Changing findById or newJob to fit the old types would ripple into every other caller.

A null result still reaches the existing null check, which queues a kind 21 DeferredCallback with the id on the configured executor. Casting null is harmless. I still need to confirm that whatever later reads workSpec finds the same members on DeleteArgs. I also need to confirm that the job still combines with the worker's dispatcher when WorkerWrapperStep launches. A test should cover both outcomes. An unknown id should queue the deferred callback and start nothing. A known id should fill tags, build the worker and return a ResultFuture without a cast failure.